DeviceInfoUtils still imports the Google Play Services AdvertisingIdClient class directly, even though the advertising ID lookup is otherwise done by reflection. This means the file only compiles while that library is on the classpath. The device-info utilities should build and run without a compile-time dependency on play-services-ads-identifier. The advertising ID should still be returned wherever it is available.

Right now DeviceInfoUtils imports com.google.android.gms.ads.identifier.AdvertisingIdClient. The only thing that import is used for, as far as I can tell, is naming AdvertisingIdClient.Info.class as the class to look up getId on. Everything else around it is already reflective: getId comes back through getMethod and is called with invoke on adIdInfo. The one static reference is what ties compilation to the Play Services artifact, and it defeats the point of reflecting at all.

The smallest fix is to take the class from the object itself with adIdInfo.getClass() and drop the import. This is safe because that code only runs inside the adIdInfo != null check. One thing changes: getMethod now resolves on the runtime class of the info object, which is presumably the Info class itself or a subclass of it. Either way a public getId is still found. How adIdInfo gets obtained earlier in the method still needs a look, to confirm that part uses no static reference either. It is also worth checking whether the Gradle dependency can be dropped. A test should confirm two things: getId is still read from a real info object, and a missing Play Services class makes the lookup fall back instead of crashing.